The battle formation screen tracks its open tab as a bare integer, and the input handling compares it against 0, 1, 2 and 3 all over the place. From the code alone it is hard to tell which tab a branch is about: soldier, tactic, general or title. That makes the two-tap title buttons and the "apply only if the tab is still open on release" checks easy to get wrong. I want each tab referred to by a readable name throughout the input and release handling. The screen must behave exactly as it does now.

Right now `tabIndex` is a plain int compared against 0, 1, 2 and 3. On press, it picks which grid cells are hit-tested: the list cells, the left grid with offsets 100, 300 and 500, and the right grid with offsets 1000, 1300 and 1500. On release, buttons 6, 7, 11 and 12 set it to 0, 1, 2 and 3. Buttons 13 and 14 switch to tab 3 on the first tap and assign a title id from `RoleManager.NICKNAME_ID` on the second. The grid release handlers only write into `rightCommanders`, `rightTactics`, `commanderTypes`, `leftTactics` or the soldier cells if the matching tab is still open.

The numbers carry meaning only through what each branch touches. Tab 0 works with soldiers and `editMode`, tab 1 with `availableTactics`, tab 2 with `categoryIds` into commander arrays, and tab 3 with nickname titles. That mapping is consistent across press and release. I want it stated once as `TAB_SOLDIER`, `TAB_TACTIC`, `TAB_GENERAL` and `TAB_TITLE`, and used everywhere `tabIndex` is compared or assigned in this input code.

I'm choosing int constants over an enum. `tabIndex` stays an int, so nothing else that reads or stores it, such as drawing code or state kept elsewhere, has to change type, and the values stay 0 to 3. An enum would be stronger typing, but it would spread into every other use of `tabIndex` for a change that is meant to be purely about readability. The constants must hold exactly the current values. Otherwise a release check like `tabIndex == TAB_GENERAL` after `pickedButton >= 1500` would quietly stop matching the tab set by button 11.

I'm deliberately leaving the `pickedButton` codes (6, 7, 11 to 15, and the 100/300/500/1000/1300/1500 offsets), `screenMode` and `editMode` as literals. They deserve the same treatment, but mixing them in would make this harder to review. The release logic also depends on range ordering, such as checking `>= 1500` before `>= 1300`, and I don't want to disturb that here.

There are edge cases I still need to look at. Other parts of the file, probably the rendering of tabs and list contents, may compare `tabIndex` against literals too. Those should use the same names, or the file ends up half converted. The title branch also indexes `NICKNAME_ID` with `selectedIndex` after only a null check. I'm not touching that, because the aim is identical behaviour.

A test should confirm nothing moved. Tapping buttons 6, 7, 11 and 12 should leave `tabIndex` at 0, 1, 2 and 3 with `selectedIndex` reset to 0. The first tap on 13 or 14 from another tab should only switch to the title tab, and the second tap should set `commanderFightId` or `deputyFightId`. A grid press that is released after the tab has changed should not write into any array.